UiCallbackDispatcher no longer builds. It still refers to MyPolicyActivity.properties and to HistoryDetailActivity.companion with type UsageStatsAggregatorFactory, but those activities now expose their delegated-property array and companion under different names and types. It must compile against the current activity members.

In the insets case for MyPolicyActivity, the dispatcher reads MyPolicyActivity.properties into a KProperty array. In the DalraVio click case, it reads HistoryDetailActivity.companion as a UsageStatsAggregatorFactory. Neither value is used afterwards, so these are only static accesses that pull in the class. The activities were reworked. Elsewhere, HistoryDetailActivity is now reached through COMPANION typed as AppCallbacks, for example in IntentExtraProvider. So these old references point at members that are gone.

I only retarget the two references: MyPolicyActivity.DELEGATED_PROPERTIES and HistoryDetailActivity.COMPANION, with the local type changed to AppCallbacks. I keep the unused locals rather than deleting them. Keeping them preserves any class-initialisation order the code may depend on, and it matches how the sibling dispatchers were updated. Other callers of the old names probably need the same sweep. The padding logic and the timestamp and template handling stay untouched. The main check is that the project compiles. A smoke test opening MyPolicyActivity and a history entry should pin down that behaviour did not change.